When reverse geocoding fails, for example from a network or key error, the native callback still reads the address from the result and can crash with a null pointer. The JS promise should instead be rejected with the error code and a failure message, so callers can handle the failure.

Right now onRegeocodeSearched ignores rCode entirely. It calls regeocodeResult.getRegeocodeAddress() and reads getFormatAddress, getProvince and the rest, then resolves searchPromise. When the AMap search fails, the result or its address is probably null, so this throws inside the callback. The promise then most likely never settles, and the app may crash. The existing comment says null strings pass straight through to JS. That only covers individual fields, not a missing address object.

I'll guard at the top of the callback. If rCode isn't AMapException.CODE_AMAP_SUCCESS, or the result is null, or getRegeocodeAddress() is null, I reject searchPromise with String.valueOf(rCode) as the code and the message "逆地理编码失败", then return. Checking only rCode isn't enough, because a success code can still come back with an empty address. I could fall back to empty fields, but that would hide the failure from JS. A test should cover three cases: a non-success code, a null result, and a null address with code success. Each should reject with the matching code and never resolve. Whether onGeocodeSearched needs the same guard still needs a look.